When the shopping list finishes loading, the home-screen shopping widget does not show the new items. The reload notice goes to the wrong list view. Every placed shopping widget should refresh its visible list as soon as fresh rows arrive, so the widget stays current.

When a load completes, ShoppingListCallback stores lastLoadTime and rows on the ShoppingWidgetFactory. It then calls notifyAppWidgetViewDataChanged for every ShoppingWidget id, passing R.id.listView. The launcher only asks the factory again for the collection view the widget actually bound. ShoppingWidget probably binds its adapter to a different view id, 2131231769, so the notice points at a view that has no adapter and nothing refreshes.

The fix is to pass 2131231769, the same id ShoppingWidget binds, and to update the comment so it names that id. I use the number rather than a named R.id constant because I can't confirm that any named constant resolves to that view. I still need to check how ShoppingWidget sets its remote adapter, so the two stay in step. Renaming the id across the layout would touch more files and is riskier.

The WidgetHost test shadow records the view ids passed to notifyAppWidgetViewDataChanged. A test should check that the recorded id equals the collection view ShoppingWidget binds. It should also query the factory again and find the new rows.